The Tidal layer underneath the "What's New" screen has had its methods renamed. The shared multi-section fragment base and the Tidal service and manager APIs now use clearer, more specific names. The What's New fragment still calls and overrides the old names, so it no longer builds, and its see-all hooks no longer line up with the base class. The screen should keep working exactly as before. It should pick the "new" genre, offer the same see-all destinations, and load playlists, albums and tracks for the selected genre.

Today `onCreate` asks `tidalService.getGenreResultSet()` for genres. It then takes the first genre whose path equals "new", ignoring case, and leaves `genre` null if none matches. The fragment also overrides three see-all hooks from `MultiSectionSearchFragment`. The artists one returns null, and the tracks and playlists ones return intents with the whats_new_tracks_fragment and whats_new_playlists_fragment actions. The search fetch casts `searchState` to String and calls `tidal.getPlaylists`, `getAlbums` and `getTracks` with the name, content type, limit and offset. All of these names have moved in the layers below. The singleton's favourites getters now say "Favorite", the featured genres come from the manager, and subclasses such as `ArtistContentsFragment` now use `genre` and `fetchPage`.

I'll follow the new names rather than add shims that keep the old ones alive. Aliases would leave two vocabularies in a module that is being cleaned up on purpose. Genres will come from `tidalManager.getFeatured()`. The singleton already loads featured genres at login, so this is probably the intended source, though I should check that it holds the genre with the "new" path. The hooks become `isTidalFragmentShown`, `createGenreSeeAllIntent` and `createPlaylistSeeAllIntent`, and the fetch uses `getPlaylistsForType`, `getAlbumsForType` and `getTracksByType`. The first of those names is unclear for something that returns an Intent, but it has to match the base declaration, and `@Override` will catch any mismatch. The null genre case and the String cast stay as they are.

The intent actions and the null artists intent stay the same, so navigation should not change. A test should pin down that a genre path of "NEW" in any case is chosen, and that the see-all hooks return those actions. It should also check that the fetch puts all three result sets into the `MultiSectionResultSet`.